In the user-file utility, several local variables have names that hide what they hold. In the common-user selection, `tempLoginTimes` is actually the highest login count seen so far. The `File` that points at the stored user-info file is named `fileName`. In the reader loop, `tempString` holds each line read from the file. Someone reading this code has to work these meanings out from how the variables are used. The names should say what each variable holds, and the behaviour should stay exactly as it is, including the file path, its contents and which user is picked.

This is a naming cleanup and nothing else. In the branch that picks the common user, the loop starts at index 1 of `userInfoList.getUserInfos()`. Whenever an entry's `getLoginTimes()` is strictly greater than `tempLoginTimes`, it replaces both that value and `commonUser`, so ties keep the earlier entry. Afterwards, if the value is still 0, the current `userInfo` becomes the common user. The variable is a running maximum, so I will call it `maxLoginTimes`. I must rename every use: the initial value, the comparison, the assignment, and the `== 0` check. The strict `>` and the zero check stay exactly as they are.

In the background save thread, `fileName` is a `File` built from the external storage directory, the package name, and "pb_user_info.properties". Its parent gets created if missing, the file itself is created if missing, and it is passed to the `FileWriter`. I will rename it `userFile` in all of those places. The path expression, the `false` append flag and the AES encryption step do not change. In the reader, `tempString` is the line that `readLine()` returns before it is appended to `result`, so `line` is the right name.

I am deliberately not restructuring anything here. I am leaving the string concatenation, the manual `reader.close()`, and the max-search loop as they are, because any of those changes could alter behaviour. Other utilities are getting the same kind of renaming and a few inlined locals, so they may need a look for consistency. Since all the names are local, no callers are affected. A test should check three things. First, the common user is the first entry with the highest login count, and when every count is 0 the new user is chosen. Second, the saved file lands at the same path with the same encrypted content. Third, reading it back concatenates the lines just as before.